In the user-uploaded infograph list, state from one card leaks into the next. A card with no topic shows the previous card's subtitle. The bottom sheet can send or open stale source ids, counts, hosts and tag lists when a row has null fields. Bookmark audits report the page, position, origin and rota order of the last overflow click, not of the card that was tapped. Like and unlike counts rise even when the server rejects the call. Null bookmark flags or content ids crash the app. Each action should reflect only the card it was triggered on.

This adapter keeps most per-click and per-bind values in instance fields: topic_code, likecount, unlikecount, source_id, info_graph, source_url, external_host, source_host, the four tag lists, and position1, page_number, rota_order and origin. Because they are fields and are written only conditionally, they carry over between rows. In the bind, topic_code is set only when the row's topic list is non-null and non-empty. A card without topics therefore shows whatever the last bound row left. In the overflow click, the whole refresh block sits behind a check that likecount, unlikecount, source id, iId and source URL are all non-null. If any one is null, every sheet field keeps the previous row's value. The hosts and the tag lists follow the same pattern.

The fix is to reset or recompute these values at the start of each handler rather than guard the writes. I set topic_code to null before the topic check, so an empty row shows no subtitle. external_host and source_host get the same reset before URL parsing, and so do topicsList, geoPoliticalList, entityList and customMetaTagsList in both click handlers that build the detail bundle. For the overflow sheet I drop the all-or-nothing condition and assign every field unconditionally. Null counts and ids become 0, and source_url is taken as is. I could have kept the guard and added an else branch that clears things, but that duplicates the list of fields. Writing each field once with its own null fallback is shorter, and it no longer lets one missing URL block the counts.

The bookmark path has two problems. The click listener unboxes getBookmarkFlag() directly, which throws when the flag is null even though the bind skips null flags. I compare with Boolean.TRUE.equals instead, and toggle with the negation of that check, so null is treated as false and becomes true. callHomeBookmarkAuditApi also sends page_number, position1, origin and rota_order, and those are only set in the overflow click. So I set them in the bookmark listener from the tapped position, with origin "User_profile_Page". The overflow click still overwrites them with its own origin later, which is fine, because each handler sets them before use.

Content id routing compares getCId() with == 3 and == 2, which unboxes and crashes on null. Integer.valueOf(n).equals avoids that, and a null id falls through to the image detail branch. In that branch, and in the matching fallbacks, putInt("c_id", …) would also unbox null, so I put it only when the id is non-null. Other getters in those bundles, such as getIId(), getRating() and getMinutesToRead(), are still unboxed unchecked. That probably needs a look, but I keep this change narrow.

In the like and unlike callbacks, the counts are incremented whenever onResponse runs, including error responses. I increment only when response.isSuccessful(), and loadFlag() still runs either way so the sheet repaints.

Tests should bind a row with topics, then a row with a null or empty topic list, and check the subtitle is empty. They should open the overflow sheet on a row with a null like count or source id after a complete row, and check that 0 is stored rather than the old value. Tag lists should be null for a row lacking them. A null bookmark flag should toggle to true without crashing. The audit call should carry the tapped card's position and page. A null c_id should route to the image detail without a "c_id" key in the bundle. A non-successful like response should leave likecount unchanged.